The screens that use JzktLogic call its requests by names it does not have. The growth-guide content fragment, for example, calls requestTypeContent with a type id, page and "1". The current names loadTypes, loadItem, loadPage and loadPageOfType also hide what each call does, since loadTypes fetches banner content. The logic class should offer the names its callers use, so the project builds and reads plainly.

JzktLogic has four request methods. loadTypes builds a request against AppConfig.BANNER_CONTENT_URL as request 1133. loadItem sends an item_id as request 1165. loadPage forwards to loadPageOfType with a null cType, and loadPageOfType sends a type_id plus page index. Callers like GrowthGuideTypeContentFragment go through activity.jzktLogic and already ask for requestTypeContent, so those calls have nothing to bind to. I rename the methods in place: requestBannerList, recordItemClick, and two requestTypeContent overloads, with the two-argument one delegating to the three-argument one. FeedBackLogic solves the same problem by adding alias methods next to the old ones. I avoid that here because the old names mislead, and keeping both would leave two names for each request.

Renaming breaks any remaining caller of the old names. I still need to search the project for loadTypes, loadItem, loadPage and loadPageOfType on JzktLogic and update each one. Any explicit null third argument still resolves, because only one three-argument overload exists. A test should check three things. The two-argument requestTypeContent must reach the three-argument form with a null cType. Request numbers 1133 and 1165 and their parameters must stay unchanged. The fragment's call with "1" must compile and send that cType.